Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never press the control: it might be hidden, disabled, or in a dialog or sheet that isn't showing. So a flow test can pass while the screen is actually broken.

I want every tap in these tests (onboarding, diary log details, profile details, dashboard and the rest) to behave like a user's tap. It should fail clearly when the target can't really be pressed, so the tests prove the UI is usable.

Right now the onboarding profile test drives everything through performClick(). That covers the add-profile row, the save button in the add dialog, the image-upload row and the take-photo button, the edit row inside the RecyclerView, and the delete and confirm buttons. Other test classes do the same thing: the diary log details edit and delete flow, the profile details add, switch, edit and delete flow, and the dashboard score button and update dialog. performClick() only invokes the listener. It doesn't care whether the view is visible, enabled or clickable, or whether the dialog holding it is showing. The error check on tilProfileName and the later waits therefore only prove that the listeners work, not that a person could reach them.

I want one shared test helper in the support package, next to Session and StubServer, that every test imports. It would probably check that the view is shown and enabled before clicking, and fail with a useful message if not. Keeping it in one place means the rule is written once and every call site gets the same behaviour. That is better than sprinkling visibility and enabled assertions before each performClick(). I also prefer it to moving to Espresso's onView().perform(click()): these tests reach into ShadowDialog.getLatestDialog(), bottom sheets and rows found by hand, and Espresso's view matching against those windows under Robolectric would need far more rework than swapping a call.

There are edge cases the helper has to tolerate. The editRow helper measures and lays out the list at 1080 by 1920 before taking a child, so row views must count as shown after that manual layout. Dialog buttons fetched through AlertDialog.getButton(BUTTON_POSITIVE) must pass too. Some taps finish the activity, like ivHome or the update dialog's market button, so the helper must not touch the view after clicking in a way that breaks. Views inside bottom sheets that are still animating in may be the trickiest case, and the checks may need to be lenient about attachment timing there.

The same swap is needed in each test class that calls performClick() today, along with an import of the helper. In the onboarding test, editRow changes as well. The profile details test has its own click(id) and the diary test has tapFirst. Those probably also call performClick() internally and should route through the helper, but that still needs a look.

The helper itself deserves a small test. It should click an ordinary visible, enabled view. It should refuse a GONE or disabled view with a message that names the problem. After that, the existing flows should pass unchanged, which confirms that every control they press really is reachable.